Every HTTP GET currently runs on its own fresh thread, so when several requests are in flight their answers can reach the main thread in any order. A later answer can be overtaken by an earlier one. Requests should be handled one at a time, and answers should arrive in the order they were asked for.

Right now HttpUtils.get creates a new Thread for each call. That thread does the blocking fetch with a timeout and then posts the result to the main looper through a Handler. Two overlapping calls race, and whichever finishes first posts first. A caller such as UserNoBillingUseCase, which probably asks more than once, can then have a stale answer land after a fresh one. I want a single shared single-thread executor in place of per-call threads. The fetches then run in submission order. Each one posts to the main looper through its own handler before the next one starts, so the callbacks keep that order too. This is simpler than tagging requests with sequence numbers and dropping out-of-order replies.

The tradeoff is that a slow or timed-out request holds up everything queued behind it, for up to the timeout. Because the executor's thread is not a daemon, it probably outlives idle use. A test should fire two gets whose first response is slower than the second and check that the callbacks run in call order.